Converting a queued offline request into a stored queue record no longer lines up with the stored record's fields and columns: tender label, card digits, endpoint, HTTP method, body and order JSON go under names the record does not have. Every field must land in its matching column.

Today the util takes the first payment from order?.payments, falls back to 0L when there is no order or no computed total, and fills the record by named arguments: tenderLabelKey, cardLast4, endpoint, httpMethod, requestBody and orderJson. The queue table's columns are paymentType, maskedPAN, uri, method, payload and extra, so the record class probably uses those names now, and the old arguments no longer resolve. Order probably exposes its payments through a getPayments() method rather than a property, so that access changes too.

I would rather rename the named arguments to match the record than add a translation layer. Each value then has one name from this util down to its column, and named arguments keep the mapping explicit and checked by the compiler. The fallbacks need to stay as they are: no order gives amount 0, and no payment leaves the payment ID, label and card digits empty. Other places that build or read queue records still need a look. A test should queue a request whose order has payments and check that the label lands in paymentType, the card digits in maskedPAN, and the endpoint, method, body and order JSON in uri, method, payload and extra. A second test with no order should check that the amount is 0.